The select-friend screen misbehaves in three ways. First, when a friend has an empty name, the list never loads. Second, if a user picks someone, searches so that person is hidden, and then picks another, the confirm button's count drops the hidden pick. Third, a friend with no friend ID can break loading. The address book tab also fails to load on an empty name. Any failure in these loads is swallowed silently.

Wanted: nameless friends are listed under "#", the count covers every selected friend, and a failed load shows a server-error message.

Building the list in SelectFriendActivity takes the first letter of each name's pinyin with pinyin.substring(0, 1). For an empty name that call throws. The surrounding catch ignores the exception, so mAdapter.setList is never reached and the user sees nothing. The fix is to treat an empty spelling as having no first letter. The resulting empty sort key then fails the [A-Z] match and probably lands under "#" through the existing else branch. I would rather do that than skip nameless friends, because they are still friends someone may want to pick. The catch should show R.string.server_error instead of staying silent. AddressBookFragment has the same substring pattern and the same empty catch, so it gets the same treatment. LabelAddActivity's empty catch gets the toast as well.

The comparison against mIntentSelect calls equals on resp's friendId. If that ID is null, it throws into the same catch. TextUtils.equals handles null on either side.

haveChoose counts selections in mList, and mList can be the filtered search result. Selections hidden by a search therefore drop out of "确定(n)". Counting over mSaveList, which holds every loaded entry, fixes this, assuming the selection flags are shared between the two lists. That still needs a check.

Tests should cover three things. A friend with an empty nickname must still let SelectFriendActivity and the address tab load. The sidebar should still be touchable afterwards. After picking b, searching so that only c shows, and then picking c, the confirm text must read "确定(2)".